The React Native module that reports Google Play Services connection states to JavaScript builds its constants map from hard-coded integers (UNKNOWN as -1, SUCCESS as 0, SERVICE_MISSING as 1, and so on up to API_DISABLED_FOR_CONNECTION as 24). These numbers copy what the Play Services SDK defines, but nothing ties them to it. If a value is mistyped or the SDK ever differs, JavaScript callers comparing status codes would get wrong answers with no warning. The exported values should come straight from the SDK's own definitions, with the same names exposed to JavaScript.

Right now `getConstants()` in `GoogleMobileServicesModule` fills a `HashMap<String, Object>` with twenty-four status names mapped to literal integers. JavaScript reads these to interpret availability results. The map skips 12 and 21. That only holds up if every literal matches what Google Play Services reports, and nothing in the code checks that.

The problem is that the literals carry the SDK's meaning without referring to the SDK. A typo here, such as a swapped digit, would compile and ship without complaint. A JavaScript caller would then compare a real status code against the wrong constant and take the wrong branch, for example treating an update-required state as disabled. Every code this module hands to JavaScript probably originates in `ConnectionResult`, so `ConnectionResult` is the right source for the values as well.

I'll import `com.google.android.gms.common.ConnectionResult` and replace each literal with the matching field: `ConnectionResult.UNKNOWN`, `ConnectionResult.SUCCESS`, and so on through `ConnectionResult.API_DISABLED_FOR_CONNECTION`. The string keys stay exactly as they are, so the names JavaScript sees don't change. I could also build the map by reflecting over `ConnectionResult`'s static fields, but that would pull in whatever fields the class has, including ones that aren't status codes. It would also make the exported set depend on the SDK version. An explicit list keeps the JavaScript-facing contract fixed and readable. The two gaps stay as they are; I'm not adding entries for 12 or 21.

One thing to confirm: every field I reference has to exist in the Play Services version the project compiles against. If one is missing, the build will fail, which is a clear failure at compile time rather than a wrong value at runtime. Nothing else in the module imports from the SDK, so the dependency may not be declared yet. I should check the build file to confirm the artifact is pulled in. `SERVICE_VERSION_UPDATE_REQUIRED` makes its line too long, so I'll wrap that call across two lines. The map still holds boxed `Integer`s, so the types JavaScript receives don't change.

I don't expect any other code to need changes. The JavaScript side reads the constants by name, and the names are identical. Any TypeScript typings or docs that list numeric values should still match, as long as the SDK values equal the old literals. If they don't, that mismatch is exactly the bug this fixes, and those docs would need updating too.

A test should pin down that each exported key maps to the corresponding `ConnectionResult` field. It should also check that the key set is exactly the twenty-four names, so that future edits can't silently drop or rename one. A JavaScript-side snapshot of the constants object would catch accidental name changes from that direction.